The remote weld stub for CustomManager does not work against the current server. Its static setup still names array parameter types under the old nxopen package, and the method identifiers sent with each call match the old signatures rather than the garnerix ones. The array lookups therefore probably fail when the stub is set up, and calls that get past that would not match a method on the server. Every CustomManager call should reach the intended server method again, with identifiers that agree with the current interface types.

The stub's static initializer resolves each remote method by reflection on garnerix.weld.CustomManager or garnerix.TaggedObjectCollection. Plain classes such as garnerix.features.Feature are already named under garnerix. The array parameter types are different. They are loaded from JVM descriptor strings like "[Lnxopen.features.Feature;", "[Lnxopen.weld.JointmarkElement;" and "[Lnxopen.NXObject;". Those names point at a package the types no longer live in. I expect loadClass to throw for them, which probably leaves the whole stub unusable, including methods that take no arrays, because the failure happens during static setup.

The second problem is less visible. Each call passes a long to ref.invoke, and the server uses that value to pick the target method. As I understand RMI, this hash comes from the method name plus its full descriptor, and the descriptor includes the packages of parameter and return types. A package rename therefore changes the hash of every method whose signature mentions a moved type. That covers the array methods. It also covers _find_next and iterator, whose return type is TaggedObjectCollection.Iterator, and the locateWelds overloads that return NXObject[]. addDatumIconHandler and the other add*Handler methods take nested CustomManager types, and askConnectedParts returns ConnectedPart, so they change as well. The literals I have now match the old names, so even with the descriptors fixed, the server would reject or misroute the calls.

I could tidy the lookups by writing the array types as Feature[].class and dropping the string descriptors. But the stub uses the same cached-field loadClass pattern throughout, and the comment explains why descriptor spelling is used. Keeping that form and correcting only the package keeps the change small and consistent with the other stubs. Those stubs are being corrected the same way: WeldJointBuilder_impl_Stub's partArrayClass comment now refers to "[Lgarnerix.Part;". For the hashes, I recompute each one from the garnerix signature rather than guessing. Methods shared through a common interface must get the same value everywhere. For example, backingFace, commit and copyLimits already line up between WeldJointBuilder_impl_Stub and JointExitBuilder_impl_Stub.

Overloads need care. convertLegacy_9 and convertLegacy_10 differ only by a trailing Boolean.TYPE. locateWelds_17, _18 and _19 differ only by how many boolean flags they take. Each overload has its own hash, and swapping two of them would send a call to the wrong server method without any compile-time error. I also keep Boolean.TYPE rather than Boolean.class, keep the argument order, and keep the boxing to Boolean.TRUE and Boolean.FALSE. The casts and the exception pass-through stay as they are. Only the descriptor strings and the long literals move.

Other stubs in the weld area need the same treatment, namely PointMarkBuilder_impl_Stub, WeldJointBuilder_impl_Stub and JointExitBuilder_impl_Stub. I should search all of them for any remaining "nxopen" descriptor strings. For convertLegacy_8, which has no parameters, I should still confirm whether its return type touches a moved package before deciding that its hash can stay.

A test should load the stub class and check that the static initializer completes, which proves every descriptor resolves. For each cached Method, it should then compute the RMI method hash and compare it with the literal that the matching stub method passes to invoke. That comparison catches both stale values and values swapped between overloads. A round-trip call to a test server for one array method and one locateWelds overload would confirm that dispatch works from end to end.